The content transfer command leaves things in a bad state when something fails. If copying a deployment fails, its URL is still marked as downloaded, so later catalog entries that share that URL skip the copy and are never retried. When marking the transfer complete or swapping a catalog entry deployment fails, the open transaction is neither committed nor rolled back. The temporary working directory is never cleaned up either. A failed transfer should leave the database consistent, should retry failed URLs for later entries, and should not leave temporary files on disk.

At present the transfer loop puts each deploymentUrl into downloadedDeployments before calling copyCatalogEntryDeployment. The comment there even says a failed copy is not retried for later entries that share it. Per-entry errors are caught, so the loop keeps going. Any later entry with the same URL then finds the key and skips the copy, even though nothing was copied. Marking the URL only after copyCatalogEntryDeployment returns normally keeps later entries retrying until one copy succeeds. I also need to fix the comment so it describes the new behaviour.

Transactions are the second problem. The setTransferComplete call after the loop, and the delete/create pair in the deployment replacement method, both run between beginTransaction and commitTransaction with nothing in between to handle an exception. A SystemBusinessException from either one leaves the transaction open. I'll wrap each block and, on failure, roll back and rethrow so callers see the same exception. The fallback handler that catches sbe2 also needs a rollback before it logs. I considered one outer rollback instead, but the transactions open at different points, and a local rollback at each site is clearer. The rollback is done through LocalTransaction.rollback. A small helper catches and logs anything it throws at SEVERE, so a failed rollback can't hide the original exception.

The temp directory created for the copies is never removed. I'll add a finally to the outer try that deletes tempDir recursively when it isn't null, because the failure may happen before the directory is created. The deletion goes depth first. It handles listFiles returning null for plain files and ignores the result of delete, since cleanup is best effort. I still need to check that tempDir is declared outside the try so the finally can reach it, and that nothing after the method returns expects those files to be there.

Tests should cover these cases. Two entries share a URL and the first copy fails: the second must attempt the copy. A failing setTransferComplete must trigger a rollback, not a commit, and rethrow. A failing create after a delete must roll back the delete. The temp directory must be gone after both successful and failed runs.